The comment dialog fragment is hard to read because of meaningless names. The separator view sits in a local called `v`. The Cancel and Okay click lambdas take parameters named `view1` and `view12`. The two text watchers on the start and end location fields use `charSequence, i, i1, i2` instead of the framework's own parameter names. I want these renamed so each one says what it holds, in line with the naming cleanup going on in the other dialogs. Nothing the dialog does should change.

Inside the view setup method, the separator is fetched with `view.findViewById(R.id.seperator)` into a final local `v`. Two branches of the switch on the selected option hide it with `v.setVisibility(View.GONE)`, after hiding their own radio buttons and before unchecking `rbOther`. The Cancel button's lambda takes `view1` and calls `getDialog().cancel()`. The Okay button's lambda takes `view12`. Neither lambda reads its parameter. The `TextWatcher` instances on `etLocation` and `etEndLocation` declare `beforeTextChanged` and `onTextChanged` with the generic names `charSequence, i, i1, i2`. None of this is wrong at runtime, but nothing in these names says what they hold.

I want a one-letter `v` only as the throwaway parameter of a click lambda, as in the other dialogs I'm tidying. So the local needs a real name, `separator`, matching its layout id. This rename has to come first. Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope, so with the final local `v` still there, `v -> getDialog().cancel()` would not compile. `view` is also taken, since the method's view parameter is the one `findViewById` is called on, and that is probably why the odd `view1`/`view12` names crept in. Once the separator is renamed, both click lambdas can use `v`. For the text watchers I'll use the names from the `TextWatcher` documentation: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these parameters and the renaming is purely declarative.

The main risk is a reference to the old `v` that I miss. Every use of the separator must move to `separator`. If one is left, it either fails to compile or, inside a lambda, quietly binds to the lambda's own `v`, which would be a real behaviour change. I'll search the whole method for bare `v` and not rely only on the two switch branches I know about. Nothing outside this method refers to these locals, so no other file needs to change for this rename. The same cleanup is under way in the signature, search box, odometer and export dialogs.

Behaviour must stay the same, so a test only needs to confirm that. Choosing either of the two options whose branches hide the separator should still leave the separator gone and `rbOther` unchecked. Cancel should still cancel the dialog, and Okay should still pick the first group with a checked button, falling back to "Other". Editing either location field should behave exactly as before.